When storage permission has not been granted and a user taps Download in the Dailymotion quality sheet, the app asks for the permission. If the user refuses, the app still shows the "fast downloading started" toast, even though nothing is downloaded. That tells the user something false, and they may wait for a file that never arrives. On refusal the app should say that the permission was not granted, close the sheet, and leave the download list empty. A regression test should cover this whole flow, from the player screen through the refusal.

The permission result handler for the download sheet, `DownloadPermissionResult`, has two branches. When permission is granted it goes on to the download. When it is refused, the else branch shows a toast, then calls `dialog.dismiss()`, and a comment says no download is triggered. The problem is only which string that toast uses: it shows `R.string.fast_downloading_started`. So a refusal reads to the user like a download that has begun.

The fix is to show `R.string.permiision_not_granted` in that branch instead. The resource name is misspelled, but it is the name the project already uses, and I reference it as it stands rather than adding a new string. I also keep the rest of the refusal behaviour as it is. I could leave the sheet open so the user can try again, but the existing comment states that the sheet closes on denial and that nothing is queued. Changing that would be a separate product decision, not a correction of a wrong message. The grant branch stays as it is.

The harder part is a test that exercises the real path, so the behaviour does not regress silently. I add it next to the existing Dailymotion player test and reuse the same navigation:
- start the app and switch the bottom navigation to the download tab;
- wait for the progress screen's empty view, then tap its action button to reach `DailymotionPlayerFragment`;
- call the web view client's `onLoadResource` with a Dailymotion manifest link, so the player has something to offer;
- tap the download button and wait until the latest dialog is a `BottomSheetDialog`.

For the refusal itself, I deny `WRITE_EXTERNAL_STORAGE` through the shadow application before tapping the sheet's Download. The permission library then starts its `PermissionsActivity`. I build that activity from the next started intent and feed it a denied result through `onRequestPermissionsResult`. The request code I pass should match the one that library uses, and I need to confirm that value rather than assume it. Then I wait until the sheet is no longer showing.

The test should check two things. First, the latest toast text equals `player.getString(R.string.permiision_not_granted)`, which catches the wrong-string bug directly. Second, the download table from `DownloadDatebase` is empty, which shows that refusing really queues nothing. Waiting for the sheet to close before asserting avoids racing the handler. The test needs new imports: Manifest, Application, PackageManager, ApplicationProvider, `PermissionsActivity`, Robolectric, `ShadowToast`, and `assertTrue`.

Edge cases are limited. If the permission were already held, no prompt would appear and the grant path would run, so the test must deny the permission explicitly rather than rely on defaults. `getNextStartedActivity` has to return the permission prompt and not some other activity. Because the earlier steps only open screens, that should hold, but if the test fails at that point it is the first thing to check.